The splash screen composables pass their remembered step action to `ComposeUtils.frame` cast as `Receiver`. That no longer fits what `frame` expects. The casts need to match the plain Kotlin one-argument function type, so the screens compile and run as they did.

Both composable bodies in `SplashScreens` remember a `StepAction` in `p`. Each sets it only when the remembered value is empty. They then call `ComposeUtils.frame(modifier, (Receiver) p, composer, i3 & 14)`, forwarding only the modifier bits. The `frame` parameter appears to have moved, or to be moving, to `Function1` instead of `Receiver`. That would leave the `Receiver` cast mismatched and probably break the build, or fail at runtime if `StepAction` isn't a `Receiver`. The least invasive fix is to cast to `Function1` and add the `kotlin.jvm.functions.Function1` import. I'd rather not keep a `Receiver` overload of `frame` around.

I still need to confirm that `StepAction` implements `Function1`. That may be part of the accompanying changes. I also need to check that no other call site still passes a `Receiver` to `frame`. The remember logic and the `i3 & 14` changed-flags stay as they are. A test should render each splash screen and check that the frame's step action is invoked.